When a screen has more than one SlideButton, the buttons interfere with each other. Releasing one cancels the drag timer another started, and the start delay and interval set on one apply to all. Also, touching a button whose image is not a plain bitmap, such as a vector or shape drawable, crashes. Each button should keep its own timing and accept any drawable.

Right now mStartDelay, mInterval and mDragTimer are all static, so every SlideButton shares them. The existing comment near the timer scheduling already says it: releaseTimer() on any instance cancels the timer another instance started. Making the three fields plain instance fields fixes this at its source. Keeping them static and adding bookkeeping per button would be more work and still share the delay and interval. I also need to update that comment so it says the timer belongs to the instance. I still need to check that no static method or outside caller reaches these fields statically, because those would stop compiling.

hitTest casts getDrawable() to BitmapDrawable with no check, so any other drawable throws a ClassCastException on touch down. I'll keep the bitmap path for BitmapDrawable and send everything else to calculateSize with the Drawable itself. I need to make sure that overload exists and sizes the thumb from the drawable's bounds or intrinsic size. A null drawable also goes to that overload, so it has to cope with null and with an intrinsic size of -1. Tests should check that two buttons keep separate intervals and timers, that releasing one leaves the other's timer running, and that a ColorDrawable or ShapeDrawable thumb survives a touch down.